The order preview panel can't act as the host for the classic preview. The classic preview needs to keep its window on screen, size the window to its content, set a title, show or hide itself, and pass its Submit, Cancel and Ticket actions back to the window. The panel exposes none of this today, so those behaviours are missing when the preview runs inside this panel.

Today OrderPreviewPanel extends OrderEntryWindow and implements OrderControls and OrderContextProvider. It imports ClassicPreviewContent from a trading.orderentry.preview package, but nothing in this panel gives the classic preview a host to call back into. The contract the classic preview expects appears to be OrderControlSubset in CVS.order.cxlr. That package already holds OrderControls and OrderPreviewContext, so I'll implement that interface here and drop the old preview import in favour of it. The interface asks for keepOnScreen, fitWindowToContent, setPreviewTitle, setPreviewVisible and handleAction. Each one can delegate to an existing window method. keepOnScreen calls show4, fitWindowToContent calls hide4, the title goes through setStatus, visibility through setPreviewEnabled, and the action command through setTitle3. I'm doing this instead of having the preview reach into the window directly because the interface keeps the preview independent of OrderEntryWindow.

The helper names are unclear, and I'm inferring what they do from how they're used. Before relying on them I want to check that show4 really keeps the window on screen and hide4 really sizes it. I also want to confirm that setTitle3 forwards the command to the window's listener and doesn't just set a title. Other callers of ClassicPreviewContent probably need a look now that its import goes away. A test should drive each of the five methods and assert the matching window effect. In particular, each of Submit, Cancel and Ticket should reach the listener unchanged.